The radio playback service is written against short, unclear type and method names (c1_2, j_2, h_2, e0, i0, m0 and so on) rather than the public ExoPlayer and AndroidX notification APIs. That makes it hard to read, review or upgrade. It also has real faults. When the system restarts it with a null intent, it throws instead of shutting down cleanly. Its Stop action is given a view id where an icon is expected. I want the service to read in terms of the real library APIs, keep its current playback and notification behaviour, and stop cleanly on a restart with no intent.

Today the service keeps a `c1_2` player. It builds it through `c1_2.b_2(this).a()` and feeds it a `c0_2` media source assembled by hand: an `f0_2` media item with its uri set, an `r_2` data source factory using a user agent from `d0_2.C`, a `g_2` extractors factory wrapped in `e1.g_2`, a `c_2` DRM provider, a `t_2` load policy and a literal 1048576. Playback then runs through `i0`, `b` and `e(true)`, stopping is `m0(false)` and release is `e0()`. The notification is built by writing fields like `t.icon`, `i`, `p` and `g` directly on a `j_2` builder, and posted through a `b_2` manager with `a(...)`. None of this says what it does, and every future library bump means guessing again.

I plan to rewrite it against the named APIs, keeping the same flow. The player becomes a `SimpleExoPlayer` from its Builder. The stream is a `MediaItem` built from the station's `getUrl()` and wrapped by `ProgressiveMediaSource.Factory`, using a `DefaultDataSourceFactory` (user agent from `Util.getUserAgent`) and a `DefaultExtractorsFactory`. Playback uses `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. I could rebuild the media source constructor argument by argument, with the explicit DRM provider and the 1048576 value. The factory is the supported entry point, though, and it supplies its own defaults, so I'd rather not hard-code internals. If that value mattered for this stream it probably needs a look, but nothing here depends on it. `getplayerInstance` returns `SimpleExoPlayer`, so bound clients using it need to compile against the new type.

The notification becomes a `NotificationCompat.Builder` driven by setters. On O and later it uses `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority(PRIORITY_HIGH)`, `setCategory(CATEGORY_SERVICE)` and `setContentIntent`. The pre-O branch uses a `BigTextStyle` titled with the station name, `setWhen`, the launcher icon and `PRIORITY_MAX`, and passes its empty pending intent through `setFullScreenIntent(pIntent, true)`. It also gets a Stop action with no icon. Posting goes through `NotificationManagerCompat.from(this).notify`, then `startForeground` with the same id, so only one notification shows.

There are two real bugs to fix along the way. First, the O branch passes `R.id.cancel_button` as the Stop action's icon, but that argument must be a drawable, so I'll use `R.drawable.exo_icon_stop`. Second, `onStartCommand` dereferences `intent.getAction()` directly. A sticky restart delivers a null intent, so that throws. I'll treat a null intent like any action and call `stopForegroundService()`, since with no intent there is no station to play.

Edge cases to keep intact: `releasePlayer` stays idempotent through its null check and clears the field, so `getplayerInstance` builds a fresh player. Switching stations still stops and releases the old player before starting the new one, now with `stop()` in place of `m0(false)`. The notification still reads `radioStation.getName()`, so the station must be set before `startForegroundService` runs, and it still runs after the player is built. The same cleanup is happening in related code such as `EpisodeScanner` and `AlarmBroadcastReceiver`. There the cancel intent comes from `WorkManager.createCancelPendingIntent`, and the constraints and request use `Constraints.Builder` and `OneTimeWorkRequest.Builder`. This service should match that style.

A test should confirm four things. A null intent to `onStartCommand` stops the service without throwing. Any non-null action also stops it. After `releasePlayer`, a second call is harmless and `getplayerInstance` returns a new, prepared player with play-when-ready set. The posted notification carries a Stop action whose pending intent targets the service with the `STOP` action, along with the "Playing" title for the current station.